The credit score transfer list fragment still takes its view-binding class and its colour, id, layout and string resource aliases from the old app-package locations. Its sibling credit fragments now use the current locations. It should resolve them the same way so the screen builds and behaves as before.

Right now the fragment imports CreditScoreTransferListBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.color, R.id, R.layout and R.string as ColorRes, IdRes, LayoutRes and StringRes. The other wepodcredit fragments, such as TransferScoreConfirmFragment and WepodCreditScoreExchangeFragment, are moving to binding.* for their binding classes and res.ColorRes, res.IdRes and so on for resources. If this file stays on the old paths, it is the odd one out and probably no longer resolves.

I'll point the binding import at binding.CreditScoreTransferListBinding. I'll import ColorRes, IdRes, LayoutRes and StringRes from res under the same short names. That way the class body, which already uses those names, needs no edits. Writing fully qualified references throughout instead would touch many lines for no benefit. The binding and res package names are unclear to me, so I still need to confirm that res exposes every member this fragment reads. The real check is that the module compiles and the list screen still inflates, shows its colours and strings, and navigates by id.